In the Google Drive backup and restore screen, the restore path starts from a public method named `backupFilesToDrive2`. The name says "backup", yet the method looks up the backup folder for restoring. Its doc comment even has to warn that it is the restore entry point "despite its name". The toast calls near this code also pass a bare `1` as the duration. Both make the code hard to read and easy to misuse. The restore entry point should have a name that says what it does, and toast durations should be readable.

Right now, when the drive client becomes ready for the download task (case 1 in the ready callback), the fragment calls `backupFilesToDrive2`. That method shows a toast and calls `finishDownload` if the `DriveResourceClient` is null. Otherwise it queries the backup folder and hands the result to `restoreFilesFromDrive`. It mirrors `queryBackupFolder`, which serves the upload side. The name is a leftover that doesn't match this behaviour, so the comment has to make up for it. I'll rename the method to `queryRestoreFolder`, which pairs clearly with `queryBackupFolder`, and reword the comment so it no longer apologises for the name.

The method is public, so other files may call `backupFilesToDrive2`. I need to search the project and update every caller, not just the call in the ready callback. Nothing about what it does changes: the same null guard, the same `finishDownload` on failure, the same hand-off. The toast text in both guards still mentions `backupFilesToDrive()`. It would read better naming the real method, but I'm leaving the message strings unchanged for now.

For the toasts, the `1` passed to `ToastHelper.show` is probably meant to be a long toast. Passing `Toast.LENGTH_LONG` makes that explicit, which needs the `Toast` import. I should check that `ToastHelper.show` really takes an Android duration and not its own code, so the value means the same thing as before. A test should confirm that the download task still reaches the restore flow, and that a null client still ends the download rather than the upload.